Every armor tick override in the mod reads the wearer's x, y and z position into local variables and then never uses them. Each armor piece does this on every tick it is worn. The result is dead code, compiler and IDE warnings about unused locals, and noise that hides what each tick handler really does: build a dependency map and call its procedure. Please clean out these unused position reads across the armor items. The behavior of every piece should stay exactly as it is today.

In the armor item classes, each onArmorTick override sets up doubles x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, which I take to be the player's position. None of them reach the dependency map. The helmet, chestplate and boots handlers put only "entity" into $_dependencies, and the leggings handler passes an empty map to UltimateVanquisherArmorLeggingsTickEventProcedure. So the three locals are dead in every handler. The field reads have no side effects, so deleting them changes nothing at runtime.

One other fix the code suggests is to pass x, y and z into the map in case a procedure wants them. I don't want that. The procedures currently read only what they are given, "entity" for most and nothing for the leggings. Adding keys would be speculative and would go beyond a cleanup. I will leave the map contents, the super.onArmorTick call on the pieces that have it, and the choice of procedure exactly as they are. That includes the leggings' empty map, which looks questionable but is a separate issue. If a procedure later needs coordinates, it can get them from the entity.

The same pattern repeats across many item classes: the helmet overrides in AwakenedPredatorItem, DeathleaderarmorItem, MinerItem, ArmorofcreationItem and others, including the nested ones in SoullessAstralDemonArmorItem and SacrifiedVanquisherWarriorArmorItem. I will remove it everywhere, then search the project for field_70165_t to catch anything I missed. A useful test would equip each piece and check that its procedure is still called once per tick with the same map contents as before.